The image pager indicator still refers to the tab position helpers and its callback through short, unclear names (a, b()) that do not say what they mean and no longer line up with the descriptive names the rest of the app now uses for these APIs. It should use the readable names while drawing exactly as before: the image centred under the current tab and sliding towards the next one as the page scrolls.

Right now the draw path calls the static helper on FragmentContainerHelper named a to fetch the position data for the current and next tab, reads the tab's left edge from a field called a and its width from b(), and the indicator receives the tab layout through an override also called a. The geometry itself is fine: it centres the drawable's intrinsic width inside each tab and interpolates left and right edges by positionOffset, with top derived from the view height, drawable height and offsetY. The trouble is only naming. The same rename is going through other files (loader methods, observer callbacks), so the indicator probably has to follow or it will stop matching the helper and the IPagerIndicator interface.

I'll switch to getImitativePositionData, mLeft, width() and onPositionDataProvide and keep the arithmetic untouched, rather than rewriting it around left/right fields, so behaviour stays identical. The position + 1 lookup on the last tab relies on the helper imitating data past the end; that still needs a look. A test should check that for a given list of tab positions and offsets the drawn bounds match the centred, interpolated values, and that receiving new position data replaces the old list.